When a simulation's ns run prints a lot to standard output or standard error, the whole batch hangs. Main starts ns and waits for it, but nobody reads ns's output, so ns blocks once the pipe fills and never exits. A simulation should run to completion and have its results processed no matter how much it logs.

Main currently starts ns with Runtime.exec in the result directory and then calls waitFor. Runtime.exec connects the child's stdout and stderr to pipes that Main never drains. Once ns writes more than the pipe buffer holds, it blocks on write. Meanwhile waitFor blocks on ns, so both sides wait forever. I could spawn reader threads to drain both streams, but nothing here uses that output. Building the process with ProcessBuilder and inheritIO sends the output straight to our console, so it can never back up. The command is a single string today, so I'll split it on whitespace. That probably matters only if a path contains spaces, and I should check what getCommand can produce. Two more fixes go with this. SimulationProcessing swallows IOExceptions after printing them, and it should rethrow them so a missing trace fails loudly. ScenarioFileParameters closes its writer outside the try block, so the writer should move into the try-with-resources.

The test should copy template.tcl and insert a puts of a large repeated string before "$ns_ run". It should then run Main.main for one simulation under assertTimeoutPreemptively, so a hang shows up as a failure rather than a stuck build. It should also check that connectivityFraction6.txt has the expected two lines, which proves processing finished. Cleanup of the output tree becomes a shared helper so both tests use it.